In the collection content detail screen, the bean from the detail response sits in a local variable called `pt`. The name gives no hint of what it holds, so the code that fills the detail fields is harder to read than it should be. The variable should get a name that says what it is, and the behaviour must not change.

When the detail response arrives and both `data` and `data.getData()` are non-null, the handler stores the `CollectionContentBean` in `pt`. It then copies title, publishdate, sourceName, content, imgurls, url and author into the fragment's fields. After that it calls `initNewsDetailView()`, enables the second right button with `actionBar.setRight2OnClick(true)` and calls `setShareSDK()`. The name `pt` is unclear and tells a reader nothing, so I'm renaming it to `detail`, which matches the screen. I could also pull the field copying into a helper, but a rename is the smallest step and keeps the order the code has: fields first, then the view, then the button, then sharing.

This is a pure rename of a local variable. The null checks, which fields are assigned, and the order of the calls all stay the same. The same kind of cleanup is being done in the favorites fragment, where `mList`, `cc`/`ccc`, `bb` and `str` get descriptive names too. There is no behaviour to test. A build and a quick look at the detail screen and its share button should be enough.